Two different view models share the name AuthViewModel2, one in app.auth3 for login and one in app.profile2 for the profile screen. Every file that uses both has to alias them on import, and the name describes neither class. Give each a name that says what it is, and update every place that refers to them so the code reads clearly and nothing breaks.

The action dispatcher in ActionFunction imports both classes under the aliases LoginAuthViewModel2 and ProfileAuthViewModel2. Case 19 casts the receiver to the login one, clears errorMessage to LoginError.NONE and launches LoginAttemptRunner. The else branch, which catches every kind outside 0 to 28 including negative ones, casts to the profile one and launches ObserveUserCoroutine. I could keep the import aliases as they are, but that only hides the clash in this file. Every other consumer would still see two identical names. Renaming the classes to LoginViewModel and ProfileViewModel removes the need for aliases, so the imports become plain.

This is a pure rename. The behaviour of each branch stays the same, and only the cast targets and imports change. Other files must follow, for example ComposeLambda, which casts to the profile class when building ProfileScreenLambda and ScreenContentLambda. I still need to search for any remaining references to the old name in both packages. A test should check that dispatch kind 19 still resets the login error and starts a login attempt, and that an out-of-range kind still starts profile observation.